When a subscription column in the recommendation list has no image URL, tapping it opens the column detail screen with a logo address like "null?x-oss-process=image/resize,…" instead of no logo at all. The detail screen then tries to load that bogus address. This happens for each of the four column tiles in the "other" list and for the first recommended subscription item. When a column has no image URL, the detail screen should get no logo URL. Columns that do have an image URL should keep getting the same resized, GIF-aware address they get today.

Today each click handler builds the "logourl" extra by concatenating the raw imgUrl value with a resize query string. When the URL ends in ".gif" or ".GIF", the query string keeps the GIF as-is. Otherwise it adds the webp format conversion. The GIF check already guards against null with `imgUrl != null && …`, but that guard only picks which suffix to use. The concatenation still runs.

That is the cause. In Java, string concatenation with a null operand produces the literal text "null". So a missing imgUrl, either a null map value from `otherList.get(n).get("imgUrl")` or a null from `recSubList.get(0).getImgUrl()`, becomes "null?x-oss-process=image/resize,m_lfit,w_480,limit_0/auto-orient,0/format,webp". The null guard makes this worse in a way: a null value fails the GIF test, so it always gets the webp suffix, and the result looks like a real relative URL. The detail activity has no way to tell it apart from a genuine address.

The smallest fix is to check for null at the front of each expression. If imgUrl is null, pass null as the extra. Otherwise keep the existing concatenation and suffix logic unchanged. Java's ternary operator has lower precedence than `+`, so `x == null ? null : x + (…)` parses as intended without extra parentheses. The inner `!= null` check becomes redundant after this, but I'm leaving it in place so the suffix logic stays identical to what it is now.

I considered passing an empty string, which is what the neighbouring extras such as "news_title" and "columnFullName" fall back to. For an image URL, though, an empty string is more likely to be handed straight to an image loader as a path. Null probably matches what the detail screen sees when the extra is never set. I still need to check how SubDetailActivityK and the other detail activity chosen by the style value read "logourl", to confirm they tolerate a null string.

The same pattern appears five times: once for each of otherList indices 0 through 3, tied to recImage1 to recImage4, and once in the recSubList click path, where the expression spans two lines. All five need the same guard, or the bug survives on whichever tile is missed. Some edge cases stay outside this fix. An empty or whitespace imgUrl still gets the suffix appended. The `columnID.toString()` calls used for the shared-element transition name are untouched. A test should show that a null imgUrl yields a null "logourl" extra. It should also show that a ".gif" or ".GIF" URL gets the suffix without webp, and that any other URL gets the webp suffix. Each should be checked from at least one otherList tile and from the recSubList item.